On the Baidu web page, pressing any hardware key that the WebView doesn't go back on, such as volume up, closes the page. Only the back key should leave the screen. Other keys, like volume, should leave it open so the user can keep browsing. The feed test should cover both cases.

In BaiDuWeb, the key handler first checks whether the WebView can go back. If it can, it calls wv_baidu.goBack() and returns true. If it can't, it falls through to this.finish() no matter which key was pressed, then returns false. So a volume press on the first page finishes the activity. The fix is to guard the finish call with a check for KeyEvent.KEYCODE_BACK and keep returning false. That way other keys still go on to default handling, such as the system volume change. I'm keeping the change small instead of rewriting the method into a switch. The back-navigation branch probably already only matters for the back key, but I still need to look at its condition.

In FeedTest's Baidu case, after checking the loaded URL, the test should dispatch an ACTION_DOWN volume-up KeyEvent and assert the activity is not finishing. Then it should dispatch a back key and assert it is finishing. The WebView has no history at that point, so the back key reaches the finish path. This needs the KeyEvent, assertFalse and assertTrue imports.